The app object hands out its analytics tracker under several different names. Call sites use `analytics`, `getAnalytics()`, `tracker` or `routerProvider` for what is the same `CompositeAnalyticsTracker`. That makes the code hard to read and search, and it invites mistakes. Callers across the app, including the search screen, should reach it through one consistent accessor.

In this search fragment, three places call `PressReaderApp.getInstance().analytics`: the search-results tracking in `onAttach`, the tab-selection listener, and the "see all" handler. Other places reach the same object as `routerProvider`, `getAnalytics()` or `tracker`. The name `routerProvider` is especially misleading, because the declared type in the gallery fragment is `CompositeAnalyticsTracker`. That mix is the problem. I'll move every caller onto `analyticsTracker`, which matches the type, and drop the other spellings. I'm not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The behaviour here has to stay the same. The `position > 0 && position < it.sections.size` guard still skips the first tab and a null tab, and the `when` branches still map each section to its own tracking call. Only the receiver changes. Java callers that use `getAnalytics()` have to switch as well, and any other spellings may still exist in files I haven't checked yet, so I'll search for them. A test should check that selecting the Publications or Articles tab, or the matching "see all", still fires the right tracker method, and that `trackSearchResults` is still called on attach.